The test step classes each keep their own copies of the same Robolectric helpers: handing a finished child activity's result back to its parent, checking which activity was started next, tapping the toolbar navigation button, and tapping list rows. The copies drift apart. Keep one shared version that every test suite uses.

NoteListSteps has two helpers. returnResult feeds the child's result code and result intent to the parent through receiveResult and then idles the main looper. nextStarted pops the next started intent, asserts that it exists, and checks its component class. The same logic is repeated in other places: inline in AppTestSupport.follow, in DesignerSteps (tapNavigation, clickRow, returnTo), and in NotePageJobsTest, which calls receiveResult inline and has a private press. Since AppTestSupport already serves every suite, both helpers belong there. follow can call nextStarted directly, and NoteListSteps can drop its copies and the Intent import.

Callers of NoteListSteps.returnResult and nextStarted probably use them unqualified. I still need to check each one and switch it to a static import or an AppTestSupport-qualified call. The shared nextStarted message names the starting activity, which is more useful than "nothing was started". DesignerSteps.returnTo parcels the result intent, so it cannot simply switch to returnResult without checking that. The existing suites should pass unchanged, because the behaviour stays the same.